When the all-events timeline screen is opened directly, before any other screen has loaded the trips, it comes up empty and stays empty. It should load all trips, as a refresh would, and then show their events, because it can be launched on its own.

Today, on a fresh start, onCreate calls showLoading(false), which only reconstructs the first trips. It then calls loadTimeline() unconditionally, so the list shows whatever the store holds at that moment. When nothing has loaded the store yet, the timeline gets an empty store, and nothing fills the list afterwards. The trip list and summary screens already check whether the store is unloaded or expired. I want the timeline to make the same check with tripManager.isDataExpired() and pass the result to showLoading, so a full load starts just as a refresh does. Recreation keeps its current path: it only restores the spinner from savedInstanceState and starts no reconstruct.

I also need loadTimeline() to run only when tripManager.hasTripData() is true. Otherwise it would draw an empty list, and the refresh's answer fills the list instead. I still have to confirm that the refresh callback in BaseTripSummaryActivity reloads the timeline. A test should start the activity on its own right after tripManager.initialize(), then wait until the cards appear and check their titles, "Hotel Bristol" then "Hafen Hotel".